The in-app browser screen no longer fits the rest of the app. Its activity still refers to an old bookmark type, an old view-binding class, a state object whose type name looks unrelated to browsing, and a shortcut handler, while the bookmark dialog, the browser view model and the ad helper have moved on. Tapping a bookmark, binding the page state, toggling a bookmark and opening the bookmarks menu all need to work with the current pieces. Tapping a quick-site shortcut (Facebook, Google, Instagram, Twitter, YouTube) should load that site and show an interstitial ad.

Right now BrowserActivity implements BookmarksDialog.Listener with onEntrySelected taking an EntityBookMark. The bookmarks dialog now hands back a Bookmark from app.roomdb.entity, so the activity has to take that type to still count as the listener. The dialog casts its host activity to Listener and drops the call when the cast fails. Because of that, a mismatched signature is more than a compile problem: tapping a bookmark would just close the dialog and nothing would load.

The state flow is the most confusing part. The view model's state is observed through getState() and cast to GoogleMobileAdsConsentManager. onStateChanged then compares its status to BrowserStatus.REQUEST and binds it with binding.k(). What k() means is unclear, and the type name has nothing to do with browser state. The binding class in app.ui.binding now declares setState(BrowserState) and a normal executePendingBindings path. So I'll observe getLiveState() and cast to BrowserState, compare against LoadStatus.REQUEST, and call executePendingBindings() so the URL field, progress bar and bookmark icon update before the WebView is told to load. Only the REQUEST status loads a URL. Every other state change still only clears focus and rebinds. That keeps the WebView from reloading on every progress update.

The other call sites need the same kind of renaming. The menu button opens the dialog with i2(...), an unclear name; a DialogFragment already offers show(fragmentManager, tag), so I'll use that with the same empty tag. The bookmark button calls removeFromBookmarks() and addBookmark(); the view model's methods are removeFromBookmark() and addToBookmarks(). The ad helper's flag for hiding adLayout is isPremium() instead of isPurchased(). I'm only renaming these calls. Each branch keeps the same behaviour and the same icon changes.

For the shortcuts, each handler currently calls ShortcutHandler.INSTANCE.onShortcutOpened with the site URL after loading it. The wanted behaviour is to load the site and show an interstitial. AdHelper.INSTANCE.showInterstitial(activity) does exactly that, so the shortcuts import goes away. I could route this through the InterstitialAdManager instance the activity already holds. But the AdHelper singleton is what takes an activity directly, and it keeps the five handlers identical. I still need to check how AdHelper behaves for premium users, because the activity only hides the banner layout itself.

Imports follow from all this. databinding.ActivityBrowserBinding becomes app.ui.binding.ActivityBrowserBinding. entity.EntityBookMark becomes app.roomdb.entity.Bookmark. Both viewmodel imports are replaced by ui.browser.BrowserState and ui.browser.LoadStatus, and ads.AdHelper is added. The layout wiring should keep working, because the new binding exposes the same fields the activity uses: edittextUrl, bookmarkButton, webView, adLayout, the shortcut buttons and the menu button. Other users of the old types still need a look elsewhere.

A Robolectric test against a local HTTP server should pin down several things. Loading a URL through the view model must reach the WebView only when the status is REQUEST. The URL field must lose focus and show the state's URL after each change. Selecting a bookmark in the dialog must load its URL and dismiss the dialog. The menu button must actually show BookmarksDialog. The bookmark button must swap between the filled and outlined icons. Each shortcut must load its fixed site address.